In ODataBeanPostProcessor, the methods that build proxy HttpServletRequest and HttpServletResponse objects cast the result of List.toArray to Class<?>[]. That cast is redundant and triggers compiler or IDE warnings. The aim is to remove this noise without changing how the proxies behave.

Both proxy builders collect interfaces into a list, resp_interfaces or req_interfaces, add HttpServletResponse or HttpServletRequest, and pass the list to Proxy.newProxyInstance through toArray(new Class<?>[size]). The generic toArray(T[]) overload already returns Class<?>[] when given a Class<?>[] argument, so the explicit (Class<?>[]) cast in front of the call adds nothing. It only produces a redundant-cast warning. I drop the cast and keep the typed-array toArray call. That form is what makes the cast unnecessary. Switching to the untyped toArray() would return Object[] and would then really need a cast that could fail.

The runtime behaviour stays the same. The same interfaces go to the same class loader with the same HttpServletResponseHandler or HttpServletRequestHandler, so no new test is needed. The existing tests that build these proxies should pass unchanged, and the file should compile without the redundant-cast warning. Other files are part of the same cleanup, and I still need to check them for similar casts.